When getOrCreateUser in ChatInfoManager misses the cache for a userId that is not numeric, it still starts a remote user-info fetch. That lookup is pointless, because such ids already get a placeholder with id 0. The fetch should happen only for numeric ids, and the placeholder behaviour should stay the same.

Today, on a cache miss, getOrCreateUser calls getRemotoUserInfo(userId) without waiting for it. It then builds a placeholder UserArchiveResult whose nickname is userName and whose id is parsed from userId, falling back to 0 when userId is not numeric. The code therefore already treats non-numeric ids as having no real server identity, yet it still fires the remote lookup for them. That request probably fails or returns nothing useful, and it happens again on every miss.

The simplest fix is to guard the fetch with the same numeric test the id parsing implies, userId.toLongOrNull() != null. I considered putting the check inside getRemotoUserInfo, but other callers may rely on it, and that needs a look first. Building the placeholder stays unchanged, and I update the comment to match. A test should check that a miss on a numeric id still triggers one fetch, that a non-numeric id triggers none, and that both still return a placeholder.